In the language settings screen there are two bugs. The first: when the screen opens with several languages already enabled, turning them off one by one can switch off every language. The guard that should refuse to disable the last enabled language never fires, so the user can be left with no language at all. The second: the keyboard-layout radio options show oversized text, far larger than the dimension resource intends. Both should match the intended behaviour.

The adapter copies the incoming records into `items` but never seeds `selectedItems`. That set only picks up records the user checks during the current session. The toggle handler refuses to uncheck when `selectedItems.size() == 1 && !isChecked`, and the comment next to it admits the set ignores records that started checked. So with two pre-enabled languages and nothing toggled yet, the size is 0 and the guard never trips, and the user can uncheck both. The fix is to add every record where `isChecked()` is true to `selectedItems` in the constructor, next to the copy into `items`, and to rewrite the comment to match. I prefer this to recounting checked items in `items` at toggle time because the guard already depends on the set. I still need to check that the uncheck path removes records from `selectedItems` and that the check path won't add a pre-checked record twice. If the set is keyed on identity, a duplicate add is harmless.

The radio text is wrong because `getDimension` returns pixels while `setTextSize(float)` reads the value as sp, so the size is scaled twice on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes it without changing the resource, and that needs the `TypedValue` import. A test should open the adapter with two checked records, uncheck both, and confirm the second is refused and stays checked. It should also confirm the radio text size equals the pixel value of `R.dimen.hg`.